Adapter clicks in the student detail screen, and in the other book, student and music list screens, have to cast what `getItem(position)` returns, and the homework and history lists find date header rows by comparing the view type to a bare 0. The casts clutter the handlers and would hide a type mismatch until runtime. The magic number hides the meaning. The code should read items with their real type and name the header row type plainly. Behaviour must not change.

Today `onMusicBookClick` casts `musicBookAdapter.getItem(position)` to `MusicBook`. `onHomeworkChildClick` and `onHistoryItemClick` cast the item to `HomeworkListItem` and then cast its `getData()` to `Homework` or `HistoryHomework`. They skip any row whose `getItemViewType` is 0, because `addHomeworkItem` and `addHistoryItem` in the callback create header rows with type 0 and a date string as data. Real rows get the homework's 1-based index as their type, so 0 is the only header value. The outer casts are needed only because the adapters are probably raw or loosely typed. Once they declare their element type, `getItem` already returns `MusicBook` or `HomeworkListItem`. Then only the `getData()` cast stays, since that payload is mixed.

I will name the header value as a constant on `HomeworkListItem`, `TYPE_TITLE`, and use it both where headers are built and where clicks are tested. That way the two sides cannot drift apart. I could keep the literal and just add a comment, but a shared constant ties producer and consumer together. Request code 1 for `CorrectFragment` stays as it is. The same cast cleanup applies to `StudyBookListFragment`, `StudentsFragment`, `BookListFragment` and `MusicListFragment`, where the `Music` import goes away. `MainActivity` swaps its launch-mode literal 2 for `SINGLE_TASK`. I still need to check that the constant's value is 0, and each adapter's generic parameter, before I rely on them. A test should confirm that a click on a header row does nothing, and that a click on a homework row opens correction with the right `Homework`.